The one-tap phone number flow in the init code crashes when the server's "data" object has no "info" entry, and the follow-up request for the real phone number can crash the same way. The debug log also prints the full raw result, phone number included. The flow should fail cleanly when fields are missing, keep personal data out of logs, and call its endpoint over HTTPS like the other SDK requests.

In the first callback of `InitAction`, the code only checks that `map` and `data` are non-null before going on. Later steps depend on `data.optJSONObject("info")`, so a response that has `data` but no `info` gets past the guard. I'm adding the missing `info` to that same condition, so that case also ends in `listener.onFinish(map, "1")`. In the nested `getPhoneCodes` callback, `data` and `info` are dereferenced without any checks. I'll guard both and save `real_mobile` only when `info` is present. `listener.onFinish(map, code)` still runs either way, so the caller always gets an answer.

The `BLog.e` call prints `realData`, which holds the decoded mobile payload. I'm replacing it with a fixed message, the same way the `oauth_token` log in the channel class is being reduced. The endpoint moves to the https scheme to match the login and password URLs that are changing alongside it. Tests should cover three things: a response missing `info` gives code "1" with no exception, a `getPhoneCodes` reply with no `data` still calls the listener and leaves `real_mobile` unchanged, and the log output no longer contains the mobile number.